The method that loads fetched comments into the list is named getDate, which reads as if it returns a date. The same misleading name is used in the sibling comment-list and user-info screens. It should be named for what it does, loading data, so readers aren't misled.

In CommentListActivity, loadData calls the private method getDate before getListView. getDate appends the current weiboCommentBeans page to the list when that page is non-null and non-empty. The name is a misspelling of "data", and it invites confusion with date handling. The background-thread comment that explains where weiboCommentBeans is read also refers to getDate by name. I'm renaming the method to getData and updating its one call site and that comment. I'm not touching behaviour, including the append-rather-than-replace semantics and the cross-thread field access.

The method is private, so the call sites to update are probably only in this class. Still, I'll search for any other reference before relying on that. The same misspelling exists in Say2CommentListActivity and WeiboUserInfoActivity, so I'll rename it there too, including the onStart, refresh and comment references, to keep naming consistent. No test needs to change. A compile is the check that every reference was updated.